The payment callback classes hold their enclosing handler and captured values in fields named like `this$0`, `$outer`, `$card` and `$tmp0_this`. These names say nothing about their role and make the callbacks hard to read and maintain. They should have descriptive names, with behaviour left exactly as it is.

CardResultCallback keeps its VisaAuthPaymentHandler in a public field called `this$0`, and its constructor parameter is called `$outer`. In invoke, a failure or a null response is turned into a CardResponse through `toCardResponse` and wrapped as ProcessedVisaAuthResult. The resulting action goes to `stateManager.dispatch`. The dollar-prefixed names hide that the field is simply the owning handler. I'll rename both the field and the parameter to `owner`, which is the name HandlerInitializer and DelayedCardPoll use for the same VisaAuthPaymentHandler reference. The card-side callbacks use `handler` for a CardPaymentState instead. I'm not adding an accessor or any other wrapping, because a rename is the smallest change.

The dispatch logic and the branch conditions stay the same, so the behaviour doesn't change. The field is public, so any other code that reads `this$0` on this class needs a look and an update. A test should check that a null response or a throwable still dispatches ProcessedVisaAuthResult through the owner's stateManager.